Camera status checks across the app compare `info.status` against bare numbers: 1 for online, 0 for offline, -1 for an error or unknown state. The same numbers are repeated in the camera list, the top camera picker, the alarm log and the database loader. That makes the rules hard to read and easy to get wrong. Each check should say plainly which named status it means, with behaviour left exactly as it is.

In the camera list adapter, a row with status 1 or 0 is drawn as usable: black text, arrow and line visible. Status 1 additionally shows the alarm image button, while 0 shows the text label instead, and any other status is greyed out. The row's click handler uses the same 1-or-0 test to open CameraModifyAct. The alarm toggle reacts only when status is 1. All of these are raw literals, and the status comments exist only to explain them. Elsewhere, TopCameraAdapter and AlarmLogAct test the same numbers, and MonitorDB sets a freshly loaded camera to -1. So the meaning is spread across several places.

I will define named constants once on BaseAct: CAMERA_STATUS_ONLINE, CAMERA_STATUS_OFFLINE and CAMERA_STATUS_ERROR. CameraListAct and AlarmLogAct extend BaseAct, so they can use the names directly. TopCameraAdapter and MonitorDB will qualify them with BaseAct. I prefer this to a separate enum because status stays an int field on CameraClientInfo. Changing that type would reach into parsing and storage code that I still need to look at.

The constants must keep the exact values 1, 0 and -1, or the behaviour changes quietly. Statuses other than these three still fall into the greyed-out branch. A test should check that each status gives the same visibility, click result and alarm toggle as before.